The end-to-end test for a signed-in user's presses only covers a press that is not connected. The user opens the devices list from settings, sees the press's name and firmware, then removes it. Nothing checks the common case where home has already connected to the user's press. In that case the row should say the press is connected, and removing that press should make the app let go of it, not just empty the list and the stored device list. The test should cover that path so a regression in releasing the current press gets caught.

Today the test stores one device for user "17" with a MAC-style address and opens home. It goes through the top bar action to settings and on to the devices list. There it checks that the single row shows "Atmosphere Mock-6666" and the firmware template filled with "Acme". Its comment notes the press isn't connected. It then enters edit mode, ticks the row and removes it. It asserts that the adapter is empty and that the user's entry in "DeviceSharedPrefs" is "[]". That proves the list and the store are cleaned up. It says nothing about the connection state, because in this setup nothing ever connects.

To exercise the connected path, home has to actually connect the stored press under Robolectric. My plan is to switch the app to mock presses before anything starts. I also want to give the stored device an address the mock side should recognise, probably "[MOCK]-Atmosphere", and keep the same name, type, serial and firmware so the existing row assertions still hold. I'd rather drive the real connection flow through the mock than fake a connected state in the repository. That way the test checks the whole flow the user goes through, not a shortcut into one component.

The connection happens asynchronously after home opens, so the test must wait for it before navigating. Otherwise the row's status is racy. I'll take the device repository from the app component and use the existing idleUntil helper until getConnectedDevice reports a non-null value. Since that call is suspending, I'll wrap it in runBlocking inside the predicate. Once connected, the row should show the "connected" string in its status text, and I'll assert that alongside name and firmware.

After removal, the list and prefs checks stay as they are. I'll add a wait until the repository's connected device turns null, then assert it is null, so the failure message points at the release step rather than a timeout alone. This is the part the test mostly exists to pin down. The removal path in UserDevicesUseCase is meant to clear the current device when its id is among the removed serial numbers, before the user check. I need to look at whether that branch really clears the device as its comment claims. I also want to confirm that currentDeviceId is compared in the same form as the serial numbers passed in. If it isn't, the new assertion will fail, which is exactly what it should do.

The test name changes to say it removes the connected press, and the comments change to match. New imports are needed for appComponent, useMockPresses, assertNull and runBlocking. One edge case is that the mock switch must happen before openHome, or home will try the real connection path. Another is that the idleUntil predicate blocks the test thread briefly on each poll, which seems acceptable for a single repository read.